The transform matrix code is harder to read than it should be. The scale step uses the opaque local names `s` and `ay` for the x and y factors, and there are float casts that add nothing. Separately, `AnimatableSplitPathValue.getKeyframes` throws an error naming the wrong class, which misleads anyone debugging it. I want these tidied up with no change in behaviour.

In the progress-based matrix method, the scale branch computes `Math.pow(scaleXY.scaleX, progress)` and `Math.pow(scaleXY.scaleY, progress)` into locals called `s` and `ay`. Those names say nothing about which axis each one is, so I'll rename them `scaleX` and `scaleY`. They stay doubles and are still cast to float when passed to `preScale`, so the result doesn't change. The rotation branch casts `r * progress` to float before `preRotate`. The static-rotation path in the earlier method casts `rotation.getValue()` to float. Both casts look redundant: the product is probably already a float, and a boxed Float unboxes on assignment. I'll drop them rather than add more of the same. I need to check that `r` is declared as a float. If it is a double, removing the cast won't compile, and the build will catch that.

The `UnsupportedOperationException` in `AnimatableSplitPathValue` names a class that doesn't exist. I'll change the message to the real class name. None of this should change behaviour, so existing transform tests should pass unchanged. The only new check worth adding is a test on the exception message.